The shared resource-reference classes in ChartProCommon are being renamed: the layout class becomes LayoutRes and the string-id class becomes StringIds. The symbol cache's lookup method is also being renamed to a plain get. The AddTransaction screen still refers to the old names, so it will stop compiling once the shared module moves. The screen needs to keep working exactly as before. That covers the same layout, the same toolbar title and back button, the same validation toasts for bad quantity, price, fee and allocation, and the same symbol display name. The aim is simply to line it up with the renamed API.

AddTransaction currently imports com.ralvevex.ChartProCommon.Layouts and Strings. It uses Layouts.addTransaction for its content view and Strings.addTransactionTitle for the toolbar title. The validation routine shows toasts through AppHelper.showToastResource with Strings.invalidQuantity, invalidPrice, invalidFee and invalidAllocation. In onCreate it fetches the symbol's details with SymbolDataCache.getInstance().getSymbolDetails(symbol). The shared module is switching to LayoutRes, StringIds and a get method on the cache. AddOrder is being moved the same way, so this screen has to follow or the build breaks.

The fix is purely mechanical. I swap the two imports, replace each Layouts./Strings. reference with LayoutRes./StringIds. using the same member names, and call get(symbol) instead of getSymbolDetails(symbol). I'm not adding compatibility aliases in the common module, because the rename is meant to replace the old names everywhere. Keeping both would leave two spellings for the same resource ids.

None of the logic changes. The ChartUtils.inRange bounds stay the same:
- quantity at least 1.0 inclusive with no upper bound
- price above 0.0 exclusive
- fee at least 0.0 inclusive
- allocation from 0.0 inclusive to 100.0 exclusive

The toast duration stays Toast.LENGTH_LONG. I still need to confirm that StringIds keeps every member name this file uses. I also need to confirm that get returns a SymbolDetails the same way the old method did. In particular, it may return null for an unknown symbol, since the code calls details.getDisplayName() right away. Any other screens that still reference Layouts, Strings or getSymbolDetails probably need the same treatment. The best test is a compile of the whole app. A quick check should also confirm that opening AddTransaction still shows the right title and symbol name, and that an out-of-range quantity or allocation still raises the matching toast.